Two small UI rules need to hold. When the list is sorted by size or by type with folders mixed in among files, the order should not depend on how the items happened to arrive: folders should still come first and the files should follow in proper size or type order. Also, a tinted checkbox should show grey while unchecked and the chosen colour only when checked, so the checked state reads clearly.

In the "mixed" directory sort mode (the second argument 2 to the sorted helper), sorting by name already interleaves folders with files, which the existing "abmz" expectation pins down. Sorting by size or type (modes 2 and 3) is the risk. A folder has no real size and no extension, so a comparator that mixes folders in under those keys probably cannot place them consistently against files. The result can then depend on input order, or the comparison may not be transitive. The simplest consistent rule is to keep folders ahead of files when the key is size or type, even in mixed mode, and order only the files by the key. I still need to check the comparator and make sure the name-based mixed ordering stays as it is. The test inputs put the folder in the middle and the files in the wrong order. For size, a.txt is larger than c.txt. For type, a.zip sorts after c.txt. With the rule in place, both cases must come out as "bca", whatever order the items start in.

For the checkbox, I want the tint helper in UXUtils to set a button tint list on a CheckBox with two parts: the given colour for state_checked, and R.color.grey as the default for every other state. I should look at whether the helper already handles CheckBox or only other widgets. The test builds a bare CheckBox and tints it Color.RED. It then reads getButtonTintList and checks the colour for the checked state and the default colour, comparing the default against context.getColor(R.color.grey) rather than a literal value.